Inline images in mail that EmailUtil builds do not display reliably. The part's Content-ID header holds the bare generated id instead of the bracketed form mail clients expect. The template's img src is also not matched cleanly when it is quoted or the tag has other attributes. Images should show inline wherever the template names them.

Right now EmailUtil sets "content-id" to the bare "ATT…" id. The regex that finds the path in the body captures everything after "=" up to ">", including quotes and any trailing attributes. So the replacement path is wrong whenever the tag isn't bare. Mail clients resolve "cid:x" against a header of "<x>", which is why the bare id fails to link. I'll wrap the header value in angle brackets and keep the body reference as "cid:" plus the unbracketed id. I'll also tighten the img and a patterns so group 1 is only the path, with the quotes and whitespace left out.

In the test, the id read back from the part header now carries the brackets. So I assert it starts with "<" and ends with ">", then strip them and check that "cid:" plus the inner id appears in the html. I also check that "images/inline.jpg" is no longer in the html.